Several names in the keypad popover class say something other than what the code does, and that makes it slow and risky to maintain. The flag passed to `finishTransKey` is called `debug`, but it decides whether the keypad closes as done or as cancelled. The password-mask views are held in variables called `text` although they are images. The RSA wrapping helper takes unnamed `first` and `second` arguments and calls its result a signature. Please rename these so each name matches its role. Behaviour, output format and public method signatures must stay exactly the same.

Today `finishTransKey(boolean debug)` refreshes the input state, marks the popover as dismissing, dismisses `quickAction`, and then calls `doneWithMessage(null)` when the flag is true and `cancelWithMessage(null)` otherwise. The flag has nothing to do with debugging. It is the outcome of the input session. Anyone reading a call site or the method body would reasonably think a true value switches on diagnostics, so I want to name it `success`. In Java, parameter names are not part of the signature, so callers that pass the boolean by position keep working. None of them need editing.

The same problem shows up in three places that build password-mask views. One block builds a `PasswordImageView`, sizes it from the drawable and `options.editCharReduceRate`, and inserts it into `inputLayout`, at `childCount - 1` in input mode 4. Another adds an invisible plain `ImageView` to a layout. A third appends a `PasswordImageView` and may then call `replaceLastWithPasswordImage`. In all of them the local is declared as an `ImageView` but named `text`. That clashes with the text views elsewhere in this class, so I'm renaming each of these locals to `image`. Before doing it I need to check that no field or other variable named `image` is in scope in these methods, because a local of that name would shadow it and quietly change which object later lines touch. If there is such a field, I'll pick a different name instead.

`rsaWrap(String first, byte[] second)` is the least readable of these. Looking at how the arguments are used, `second` is the key bytes that the cipher encrypts with the public key. `first` is the ciphertext payload whose length is left-padded and which is appended at the end of the result. So I'll call them `secureKey` and `cipherDataEx`, which matches the existing `cipherDataExSize` local. The output of `c.doFinal` is stored as `signatureBytes`, but this is encryption of a key, not signing, so `wrappedKey` describes it better. The counter `rsaSignatureSize` holds the number of digits in the wrapped-length string, and it drives the padding loop up to 4. I'll rename it `wrappedKeySizeDigits` so it is not read as a byte length.

I'm only renaming, not restructuring. I could pull out the repeated drawable sizing code that these image blocks share. I could also make the `finishTransKey` outcome an enum. Both would touch callers and change the method's shape, and the goal here is clarity with zero behavioural risk. I'm also leaving the `ResourceStrings` and `StringDecoder` lookups, the random filler length computed from 256, and the concatenation order untouched. The returned string has to stay byte-for-byte the same.

Nothing outside this file needs to change. Call sites of `finishTransKey` pass only a value, and `rsaWrap` is private. The comment about left-padding both sizes to length 4 still reads correctly. I should re-read each renamed method afterwards to make sure no leftover `text`, `first`, `second`, or `signatureBytes` remains. A stray one that happens to resolve to a field would compile and silently change behaviour.

Tests only need to pin down behaviour that must not move. `finishTransKey(true)` should still reach the done path and `finishTransKey(false)` the cancel path, with dismissal happening in both. For `rsaWrap`, the result should still be a 4-character wrapped length, the wrapped key, filler, a 4-character payload length, and then the payload unchanged at the end. The added password images should keep the same count and position in `inputLayout`, including the insertion before the last child in input mode 4.